The submit-result dialogs in the five-implementation edit screen are hard to read. The PromptButton labelled "确定" (confirm) is held in a variable named `cancel`, and the real "取消" button is passed in next to it. In the success dialog it is this `cancel` variable that sends back result 8888 and closes the screen, which reads the wrong way round. The same mix-up is in the list screen's "already implemented" warning. The variable names should match the button each one creates, with no change in what the dialogs do.

In the response handler, the 500 branch and the success branch each build a PromptButton labelled "确定". They store it in a local called `cancel`, style it with text color #DAA520 and focus background #FAFAD2, call setDelyClick(true), and hand it to promptDialog.showWarnAlert as the second button, next to an inline "取消" button. In the success branch, the listener on `cancel` builds an Intent, sets result 8888 and calls finish(). So anyone reading that code sees "cancel" and "finish with success" together, which invites a wrong edit later. Nothing is broken at runtime. The problem is the name.

I am renaming the local to `confirm` in both branches, along with every later use: the setters and the argument passed to showWarnAlert. I am leaving the argument order, labels, colors, listeners and the message strings ("数据提交成功！" and the server msg) exactly as they are, so on-screen behaviour cannot change. I could also pull the inline "取消" button out into its own variable for symmetry, but that adds churn without making anything clearer. The list activity has the same problem in a worse form: "确定" is named `cancel` and "取消" is named `confirm`. There I am swapping both names and the arguments together, `cancel, confirm`, so the call still passes the "取消" button first and "确定" second, as before.

The risk is a rename that misses one use, or a swap of argument positions that changes which button lands where. The compiler catches any leftover references to the old name in the edit screen, but not in the list activity, where both names stay in use. A check should confirm that the success dialog still shows "取消" first and "确定" second, that only "确定" returns 8888 and closes the screen, and that the 500 dialog's buttons still do nothing.